When a series' symbol-shape combo box is built in the line chart, the "None"/"None" check can run against the previous series' line type. A series may then be wrongly flagged or allowed. The check should see the series' own symbol shape and line type.

In QueryResultsLineChart, the listener on symbolShapeComboBox is attached before setSelectedIndex. The selection can therefore fire actionPerformed, which runs the check that symbol shape and line type are not both "None". The code sets the symbolShape field from symbolShapes[symbolShapeIndex] first. It leaves lineType alone, though, so at that moment lineType still holds whatever the previous series set. The check then compares this series' shape with another series' line type. That can raise the "both None" complaint wrongly, or miss a real one.

I could reorder things and attach the listener after the selection. But the existing comment says the check can run through actionPerformed, so I'd rather keep that path. The simpler fix is to assign lineType from lineTypes[lineTypeIndex] before selecting, the same way symbolShape is already set. The scatter plot builds its combo boxes the same way, so it gets the same fix. It also needs lineType refreshed from the tab's own combo box when the tab changes. A test should build two series with different line types and check that the "None"/"None" check for the second series reads that series' own values.